The identity screen can't hand the user's card to the Bluetooth LE exchange. The menu has "share over Bluetooth" and "receive over Bluetooth" items, but choosing them on this screen doesn't open the exchange in the right mode with the card. Choosing share should advertise the card exactly as the form currently shows it, with the user's initials in the advertised name. Choosing receive should scan for a nearby card. This lets two people swap cards without a server.

Right now onOptionsItemSelected on IdentityActivity only maps menu ids to activity classes, such as ContactsActivity and IdentityBusinessCard, and starts them with no extras. BluetoothActivity needs more than a class. It needs a mode, either peripheral to advertise or central to scan, and for sharing it needs the profile to serve. A plain class mapping can't carry either, so the two Bluetooth ids return early through a small helper that takes the mode, instead of going through the shared init path.

The helper builds the card from the form with cardContact(), so it sends what is on screen, not the last saved copy. It wraps the card in a ContactParcelable and passes it under EXTRA_PROFILE. It passes the mode under EXTRA_BTLE_MODE. The advertised name comes from Application.contactNameInitials. I set that to the first letter of the first name plus the first letter of the last name, and skip either one when that field is empty so substring can't throw. cardContact() can throw JSONException. In that case I log it and still return true, because the menu item has been handled either way.

On the Bluetooth side, the advertising fragment also has to answer the telephone characteristic. The activity's progress dialog has to be dismissed once advertising starts or fails, once a scan stops, and once details are shown. Otherwise a stale dialog covers the screen. Tests should cover three things. The share item opens BluetoothActivity with the "Advertise" action. GATT reads return the form's values, including the phone number. The receive item opens the scanning flow.